After the cart loads, the "select all" checkbox can disagree with the items actually shown. It may stay checked when not every item is checked, or stay unchecked when every item is. The checkbox should match the loaded list each time, so that users are not misled and the totals match what they see.

Right now, when CartLoadCallback gets a status "0" response, it passes entity.data to cartAdapter.setCarts, updates the unread count and calls updateTotal. It never touches fragment.allSelected or selectAllBox, so both keep whatever state they had before the reload. I want to resync them right after setCarts: work out from the adapter whether every cart entry is checked, store that in allSelected, and set the checkbox to it. The same gap is in the favorites, return-todo and return-product screens, so they need the same fix. I will probably add an isAllChecked method to each adapter, which still needs a look. An edge case also needs a look: an empty list should probably leave the box unchecked.

In the same pass I am moving to the library PullToRefreshListView, and the callbacks now implement onResult instead of onResponse. The unclear refresh-complete call o() becomes onRefreshComplete(), and it still runs on every outcome. A test should load a fully checked cart, then a partly checked one, and check both the checkbox and allSelected after each load.